When a cache file read times out, the error message includes the read position, so the same stall produces a different message on every call. That makes these timeouts hard to group or match. The message should be stable per file, with read behaviour unchanged.

Today `read` waits on the monitor while `position >= size` and the marker file does not exist. Once the deadline passes, it throws a `TIMEOUT_ERROR` whose text ends with ": no data at " plus the position. I want the text to be just the path followed by ": no data". Anything that matches on the old wording probably needs a look. While I'm in this method, I'll pull the clamped read length into its own local instead of burying it inside the ternary, and drop the one-line doc comment on `write`.

The local is computed before the end-of-data check. When `position >= size`, `size - position` is zero or negative, so the value is meaningless, but it is never used because that branch returns -1. Return values therefore stay the same. Tests should check three things: the exact timeout message; that -1 comes back at end of data once the marker exists; and that a read returns at most `buffer.length` bytes, and never more than `size - position`.